The notification-time picker dialog does not work with the notification scheduler as it now stands. It reads the saved time through an unclear pair type with fields `a` and `b`, casts both values, and reaches the scheduler through a `Companion` accessor. The picker should again open at the saved reminder time, defaulting to 08:00, and save the chosen time correctly.

Right now `onCreateDialog` gets the saved time as a `d.g.i.d_2`, casts `b` and `a` to `Integer`, and passes them as hour and minute. `onTimeSet` calls `NotificationScheduler.Companion.saveTime`. `NotificationScheduler` is a Kotlin `object`, and its `getSavedTime` is being switched to return an androidx `Pair`. From Java, that means I reach it through `INSTANCE`, not `Companion`. I read the typed `first` and `second` instead of casting raw fields. `AlarmReceiver` needs the same `INSTANCE` change.

The order matters most. `getSavedTime` builds the pair as (minutes, hours), but `TimePickerDialog` takes hour before minute, so I pass `second` and then `first`. `saveTime` takes minute first, and that call order stays as it is. Unboxing is safe because both values come from `getInt` with defaults of 0 and 8. A test should check that the dialog opens at 08:00 when nothing is saved, and that picking a time stores the minute and hour the right way round. The Kotlin comment that still talks about reading `a` and `b` probably needs updating too.